The signed-in user on UserSession is read as `currentUser` in many screens, such as my appointments, invite list, investments, coupons, credit assignment and mobile changes. The session holder now calls it `user`, so every caller has to read it under that name. The wanted outcome: the app builds again, and every request still sends the signed-in user's id as before.

In the appointments activity, three places read `UserSession.currentUser.getId()`. The first sends the userId for `get_my_booking_record_list`. The second sends it for `cancel_booking`. The third passes it to `LoginManager.getInstance().login` after a cancellation succeeds, so session data is refreshed. The field is now named `user`, so each of these reads has to use `UserSession.user.getId()`. The value and request shape do not change, and the page size of 20 and the pageNumber handling stay as they are. I am renaming rather than adding a getter or keeping an alias, because the other screens already go straight to the static field. A second name for the same user would invite drift.

The rename has to reach every caller together or the build breaks. That includes the fragments, the payment web client and the comment in the lottery-ticket activity, and probably more files beyond those. A search for `currentUser` should come back empty afterwards. I also need to check where the field is assigned and cleared at login and logout. A test should check that the appointment list, the cancel request and the re-login all still carry the signed-in user's id.